The floating menu decides whether to show the customer service entry from the sandbox flag. That ties a visible UI choice to an unrelated environment setting. The entry should appear only when the server-side customer service setting says so. Otherwise it stays hidden and the menu stays at its narrower 130dp width.

Today, the first touch on the float button swaps in the drag listener. It then reads GlobalConfig.sandbox, and when that is false it sets customerServiceView to GONE and narrows menuView to 130dp scaled by display density. The log line also prints sandbox. The flag is misnamed for its purpose here: customer service visibility is a display choice, and it probably comes from an init or config field that controls it. Several other fields are being renamed to what they actually carry, such as showAppraise, fansUrl and cutPay. So the right fix is to read a dedicated showCustomerService field. Keeping sandbox and adding a second condition would leave the coupling in place.

Only the condition, the log text and the comment change. The hide-and-narrow branch stays as it is. I still need to check where showCustomerService gets populated from the server response, and that it defaults to false so the entry stays hidden. A test should pin down two things. With showCustomerService false, the entry is GONE and the menu is 130dp. With it true, the entry is visible whatever sandbox is set to.